The store preview click handlers put an explicit cast on every findViewById lookup, for example when fetching the store_preview RelativeLayout and the preview_img ImageView. These casts are redundant because findViewById is generic, and they clutter code that is already repeated across many listeners. I'd like these lookups to read without the casts while the preview behaviour stays exactly the same.

In both click branches of this listener, the store_preview layout and the preview_img view are fetched with a cast to RelativeLayout or ImageView. The result is then assigned straight to a variable of that same type. findViewById on an Activity infers its return type from the assignment target, so the cast adds nothing and probably triggers a redundant-cast lint warning. Removing the cast keeps the declared types, and the runtime check happens as before. If the id ever pointed at a view of a different kind, the failure would still be a ClassCastException.

I'm applying the same cleanup to the sibling listeners and to the bindings in StatisticsFragment, so the style is consistent across the codebase. Where the result is used inline, as in ((RelativeLayout) store.findViewById(...)).setVisibility(...), the cast is left in place. Those call sites have no typed variable, and the cast is harmless there. The darkMode and "ko" preference logic that picks the image stays untouched. A test only needs to confirm that tapping each preview still shows the layout and sets the same image resource.